Every eye-effect class repeats the same Curios lookup. Each one takes the handler from getCuriosInventory and copies it into a separately typed ICuriosItemHandler local, with an extra import just for that copy. AncientEyeEffects even casts it. This is noise and should be cleaned up consistently, with no behavior change.

In isWearingColdEye the lambda passed to CuriosApi.getCuriosInventory(player).ifPresent receives handler. It then assigns it to an ICuriosItemHandler local named inv and calls inv.findFirstCurio with a predicate that compares the item's registry key against COLD_EYE_ID. The reassignment adds nothing, because the optional already yields that handler type; otherwise the plain assignment would not compile. The only reason the ICuriosItemHandler import exists is that local.

I'll name the lambda parameter inv directly, drop the local and the import, and leave the predicate and the AtomicBoolean handling alone. The same pattern lives in the Rogue, Cursed, Enhance, Corrupted, Ancient, Vault and Cryptic classes, so I'll change them together. Ancient's explicit cast should go too. Behavior doesn't change, so the check is simply that everything compiles and wearing the Cold Eye still triggers its effects.